The screens don't agree on shared plumbing. Each one extends a custom base activity, and each reads the chat-button setting and the shared preferences under its own differently named config field or helper method. The video list screen should use the standard AndroidX activity, the single app-wide chat setting and the common preferences accessor, so it hides its chat button exactly when the other screens do.

Right now Y_AllVideos extends base.BaseActivity and calls PrefsHelper.init on this. It hides sendBtn when AppConfig.showChatButton is false or the key is "no". The sibling screens in this pass have the same problem. Q_Grid checks ingoChatEnabled, AllSport checks ingoEnabled, and preferences come through init, getDefaultSharedPreferences or getPreferences. That means one switch can't turn chat off everywhere. I'm standardising on AppCompatActivity, AppConfig.chatEnabled and PrefsHelper.getPrefs across these screens rather than keeping the wrapper and adding aliases, because aliases would just carry the drift forward.

Y_AllVideos uses nothing specific to BaseActivity. It calls setContentView and findViewById, which AppCompatActivity also provides, so the superclass swap costs nothing. Unlike AllSport, it has no action-bar calls to translate. The getPrefs result is discarded here, as it is in Y_VideoPlay. I still need to confirm that getPrefs does whatever setup init used to do, because code later in the screen may rely on it. AppConfig, PrefsHelper and any remaining BaseActivity users also have to change in step with this, or the build breaks. A test should check that sendBtn is GONE when chatEnabled is false and visible with a non-"no" key when it is true.